UserAccountAdapter still writes is_active and is_deleted with the service1 ToggleSwitch type. The rest of the adapters are moving to the service3 ToggleSwitch. The account adapter needs to use the same type so it compiles and serializes those flags consistently with the other adapters.

Right now UserAccountAdapter imports ToggleSwitch from com.veldefen.ouinex.model.service1.type. It serializes is_active and is_deleted through ToggleSwitchAdapter2.INSTANCE.writeToggleSwitch. Related adapters such as WalletsAccountsResponseAdapter and VaultDetailsAdapter are switching their import to the service3 ToggleSwitch, so this file would otherwise carry a mismatched type. I will point the import at service3. I will also call ToggleSwitchAdapter2.INSTANCE.write, the same method name the other adapters use on that adapter, rather than keeping writeToggleSwitch. Both calls are in the write path for is_active and is_deleted, and the limit_group_id write next to them stays as it is.

I still need to confirm that getIsActive and getIsDeleted on the account model return the service3 type. If they don't, the write call won't type-check, and the model may need the same import change. The read side of this adapter probably decodes these fields with ToggleSwitchAdapter2 too, so I should check it. A test should round-trip an account and confirm that is_active and is_deleted serialize to the same values as before.